The like-button listeners implement the LikeButton callbacks through unclear names such as c.l.g_2 and c.l.h_2, with methods called a and b. Nobody can tell which callback fires when. They should use the library's real listener interfaces and callback names, so the code is readable and builds against the published library.

Today ImageLikeButtonListener implements c.l.g_2 and overrides a(LikeButton). The body clears the like button's liked state through ImageActivity.getLikeButton and then shows the ad, and the download follows afterwards. From the library, g_2 is probably the animation-end listener and h_2 the like/unlike listener. The names don't say that. That makes it easy to wire a listener to the wrong setter. It also ties the code to an interface path that probably isn't part of the com.like library's public API. I'm switching the class to com.like.OnAnimationEndListener and renaming the override to onAnimationEnd. The body stays as it is.

This can't be done in one file only. Every sibling listener has to move at the same time: the Quote, Gif and Video share and download listeners go to OnAnimationEndListener. The h_2 implementers go to OnLikeListener with liked and unLiked in place of a and b, keeping a before b. The places that call setOnAnimationEndListener or setOnLikeListener still need a look, to make sure each listener goes to the matching setter. A check should confirm that the button still resets and the ad or download still runs once the animation finishes.